The offline start test only checks that the home screen shows the bundled brands and logos when there is no network. It never checks what happens once connectivity comes back. The app should leave the offline fallback and load the live brand list at that point. Without a test for it, a regression could leave users stuck on stale bundled data after they reconnect. The test should cover the full offline-then-online sequence.

Right now the offline test nulls the active network on the shadowed ConnectivityManager, starts the host, and waits until the bundled brands appear. It then asserts on "棒约翰" and checks that a bundled brand logo of at least 1024 bytes was written under the image directory. Nothing restores the network afterwards, so the recovery path is never exercised. I want the test to keep the original NetworkInfo before nulling it, and then put it back once the offline assertions pass. I'll also send a CONNECTIVITY_ACTION broadcast, because that is presumably how the app learns the network changed. Then I wait on BRANDS_LOADED and assert the list equals the online pair "必胜客", "肯德基". An exact equality, not just a contains, proves the bundled list was replaced and not merged into.

The live load probably needs a city, so I save "深圳" up front with ActivityUtil.saveCity. Otherwise the city picker could get in the way once the network is back. Host.waitFor now idles the main looper with idleFor for 50 ms on each pass. That lets posted timers and delayed frames run, which a reload triggered by the broadcast may rely on. An overload that takes a timeout also exists now, which the Start screenshot runner uses to let logos settle. The test has to renew the network through the same shadow instance, and it uses the imported Intent and NetworkInfo types to do that.